The login fragment validates the entered ID through a helper whose name suggests it starts a login, not that it checks an account. The login and signup screens should use one clearly named account-validity check. That makes each guard's purpose obvious and keeps the entry points consistent.

Today the submit path reads the ID, stops silently if it is empty, and gets the password from getPassword(), which yields null when the length is outside 4–16. It then returns early unless LaunchActivity.activeLogin(id) accepts the ID. The doc comment names activeLogin as the rejecting check. The name reads as an action, yet the login fragment only uses its boolean as a gate. I am moving this call to LaunchActivity.isAccountValid. The signup fragment switches its two activeLogin calls to the same name, and the phone fragment switches its checkPhoneNumber calls. All entry points then share one check instead of each keeping its own wrapper.

The control flow stays the same: the password null check still short-circuits before the ID check, and a rejected ID still returns without feedback. I also update the Javadoc so it names the new method. I still need to confirm that isAccountValid exists in LaunchActivity with the same boolean contract and that no callers of activeLogin remain. A test should confirm that an ID the check rejects stops the login silently, while a valid ID with a 4–16 character password goes ahead.